Taking a snapshot while the GL core plays in its YUV-view display mode does not produce a picture. Only the panorama view can hand back a bitmap, so no snapshot file reaches the album folder in this mode. A snapshot should save the frame currently being shown as a normal colour image, the same as a read-back of the view would.

The YUV display object inside GlDisplayView keeps the latest frame as an I420 byte array together with its width and height. Its setters are synchronized, but it cannot produce an image, so the snapshot path in DecodeGlDisplay only gets a bitmap when the view is a qyGLView. In glYuvDisplayMode 0 snapshotBitmap stays null and the snapshot returns early. Reading pixels back from the GL surface would mean hooking into the render thread. Converting the stored buffer on the CPU is simpler and also works under Robolectric. I'll add a synchronized capture() method that returns null when there is no frame yet. It reads the Y plane and then the U and V planes at quarter size, sampling chroma at (j/2, i/2). It applies the usual BT.601 integer conversion with offsets of 16 and 128, clamps each channel to 0–255, and builds an opaque ARGB_8888 bitmap. The method assumes even dimensions, which is probably fine for camera streams.

DecodeGlDisplay needs a new branch for mode 0 that calls this method. While doing this I noticed that album and video paths given without a trailing slash break the file names, so SetAlbumPath and SetVideoPath should add the slash when it is missing. A test should play a known clip into a GlDisplayView, take a snapshot, and check that exactly one JPEG is saved and that it decodes to a recognisable clip frame.